The news detail screen breaks when the detail request fails or returns bad data. Tapping like or delete before the detail has loaded can crash the screen. A malformed detail response leaves the progress dialog spinning with no error state. Tapping retry asks for the first comment page twice. An empty comment page does not stop further load-more requests. Rebuilding the header after its image area has been built once can also fail. The screen should tolerate a missing or broken detail, retry cleanly, and stop paging at the end of the comments.

Several paths assume `newsSpecificBean` is already set. The delete button's click handler formats the prompt with `newsSpecificBean.getTitle()`, and `clickLike` reads `getIsPraised()`. Both can run before the detail response has parsed, or after it has failed, and then they dereference null. The fix is an early return in each when the bean is null. Disabling the buttons until the detail arrives would also work, but it would mean tracking view state in several places. A guard at the point of use is smaller and covers any route into these handlers.

The detail parse catches `JSONException` and only prints the stack trace, so nothing ever dismisses the progress dialog or reports the failure. I want a parse failure to go through `error(GET_AGENCY_NEWS_DETAIL)` like a network failure does. To make that useful, the error switch needs a `GET_AGENCY_NEWS_DETAIL` case. I place it directly after `GET_AGENCY_NEWS_COMMENT_LIST`. That way a detail error falls through to `dismissProgressDialog` and the shared handling with like and delete, but does not run `removeFooterView(loadMoreView)`. I still need to check what follows the dismiss in that shared block, so the detail case ends up showing the intended state.

The retry action currently calls `getNewsTask()`, then `initLoadParameter()` and `getNewsCommentTask(1)`. A successful detail parse already ends with `getNewsCommentTask(1)`, so page 1 is requested twice and may be appended twice. I'll branch on the bean instead. If the detail is missing, only request it and let its parse fetch the comments. Otherwise, reset the parameters and request comment page 1, keeping `initLoadParameter` ahead of the page request. In the comment parse, an empty array currently returns without touching `jsonlen`, so the list never learns it has reached the end. I'll set `jsonlen = true` there. I need to confirm that the load-more trigger reads `jsonlen` as "no more pages".

A ViewStub can only be inflated once, and calling `inflate()` again throws. The header builder calls `viewStub.inflate()` unconditionally, so re-parsing the detail after a retry could hit that. Nulling `viewStub` after inflating only helps if the inflate path checks for null first. I need to confirm that check exists, or add it, or the second pass would fail on null instead.

Tests should cover several cases. Like and delete taps before the detail arrives must do nothing. A malformed detail body must dismiss the dialog and reach the error state. Retry with no detail must request the detail once and page 1 once, and retry with a detail must request only comments. An empty comment page must stop further paging. A second detail load must not throw when the header is rebuilt.